When someone opens another user's gallery from that user's profile, there is no way to subscribe to that user there. The subscribe button on content pages is hidden in this gallery and nothing replaces it. Viewers should be able to subscribe from the user's gallery and then see that they are subscribed. This should not appear on the signed-in user's own gallery.

Today UserGalleryFragment reads the user id from ARG_USER_ID and keeps the content pages' subscribe button hidden, so the gallery gives no way to subscribe. The fragment only has an id, not a User object, so it has no user to subscribe to. I'd rather not add a separate request to fetch the user. The first feed page already names the creator of each content, so in onFeedItemsLoaded I take the first creator whose uid matches userId. I guard against doing this twice and against a destroyed view. Then I watch UserSubscribesManager.isUserInSubscriptions on the view's lifecycle owner to switch between the subscribe and subscribed buttons. The bar sits under the toolbar, so its top margin needs the status bar height added. It stays hidden over the signed-in user's own feed. A signed-out tap probably has to go through AuthActivity, and the new layout and ButtonEx view are also needed.

In GalleryFeedsTest, on the featured gallery reached from carol's profile, the test waits for the bar to become visible and clicks the subscribe button. It then checks that alice's subscriptions through the API include carol and that the subscribed button is visible.